Response handling in the QR provisioning screen compares raw numbers, such as action id 39 and status 200, and only a comment explains them. The same pattern appears across the app. Use named protocol values instead, so the checks are readable and stay correct if codes change.

In QrProvisioningActivity.onServerResponse I match the assign-token response by comparing getActionId() with the literal 39, with a comment saying what 39 means. I then treat getCode() == 200 as success, which calls fetchDevices(); any other code registers the error_qr_not_valid message for the scanned code and leaves the scanner open. Those literals duplicate knowledge that belongs to the protocol model. They drift silently if a code is renumbered, and the comment is the only thing tying 39 to AssignTokenAction. I'll compare against Action.ASSIGN_TOKEN and ServerResponse.OK and drop the comment, because the constant now carries its meaning.

Behaviour must not change. The constants have to hold exactly 39 and 200, with types that compare cleanly against getActionId() and getCode(). That needs checking where Action and ServerResponse are defined. The same cleanup belongs in the other places using bare codes: handler registration in App, the (short) 200 responses in the response handlers, and the action id 50 check in WiFiProvisioningActivity. A test should confirm that an assign-token response with OK triggers a device fetch, and that a non-OK response leaves the scanner open and shows the error.